The photo picker's adapters depend on a shared base.ui.kit layer for their layouts, ids, strings, drawables and a PhotoImageLoader wrapper. We want the module to build on its own resources and the Universal Image Loader library directly, so it no longer relies on that kit.

PhotoPreviewAdapter inflates its page with Layouts.pp_adapter_preview_viewpgaer_item and loads each photo through PhotoImageLoader.getInstance().displayImage. Both come from base.ui.kit, which ties the picker to a layer it does not own. The same pattern shows up in PreDeleteAdapter, FolderListAdapter and PhotoListAdapter. FolderListAdapter also uses Ids and Strings, and PhotoListAdapter uses Ids and Drawables. ImageLoaderHelper builds its configuration through member names that are hard to read. The plan is to point everything at the module's own R class (module.photopicker.R) and at com.nostra13 ImageLoader.getInstance().

I don't want to build another wrapper in the module. The helper already configures the library's ImageLoader, so calling that singleton directly probably keeps the same display path, as long as init runs before any adapter binds. I still need to check that. The resource names stay the same, so only the references change. The inflate with a null parent also stays as it is. A test should open the preview and the folder and photo lists and confirm that images load, that the folder count string formats, and that the check drawables switch on selection.